The circle-of-fifths background view should always measure as a square on the smaller of the two sides its parent offers. Today, when the parent gives the width and height under different measure modes, it can pick the wrong side and come out larger than the space it was given.

In onMeasure, PgViewCircleOfFifthBg compares widthMeasureSpec to heightMeasureSpec directly. It then passes one of the two specs to super.onMeasure for both dimensions. A measure spec packs the mode into its top bits, so that comparison mixes the mode in with the size. An AT_MOST spec has the sign bit set and reads as a negative int. So with an EXACTLY width of 300 and an AT_MOST height of 500, the width looks larger, and the view probably ends up square on 500 instead of 300.

The fix is to compare MeasureSpec.getSize of each spec and keep the rest as it is. The mode still travels with whichever spec gets picked. I only need to change the comparison, not rewrite the measuring. I'll add a test that measures the view with exactly those mixed modes, EXACTLY 300 wide and AT_MOST 500 high. It should assert that the measured width and height are both 300.